The barcode scan screen never lets go of the camera. Once the scanner preview starts, it keeps running when the app goes to the background and after the user navigates away from the screen. The camera stays busy for other apps, and the device keeps using power for a preview nobody can see. The scanner should stop using the camera when the screen is paused or leaves composition. It should pick the preview back up by itself when the user returns to the screen, with no need to tap the view to restart it.

Right now the CodeScanner is built inside the AndroidView factory. There it is given its callbacks, a click listener that restarts the preview, and an immediate startPreview call. Nothing outside that factory keeps a reference to the scanner. Nothing in the composable reacts to lifecycle events or to disposal either, so releaseResources is never called. The camera stays open through ON_PAUSE and after the screen is popped. Coming back from the background probably leaves a stale preview that only a tap on the view can recover.

The fix is to tie the scanner to the host lifecycle. I'll add a DisposableEffect keyed on LocalLifecycleOwner.current that registers a LifecycleEventObserver. On ON_RESUME the observer calls startPreview, and on ON_PAUSE it calls releaseResources. In onDispose it removes the observer and releases resources one last time, which covers navigating away while the screen is still resumed. The observer needs the scanner, but the scanner only exists once the factory has run. So I'll keep it in a remembered one-slot holder, arrayOfNulls<CodeScanner>(1), and assign it in the factory just before the first startPreview. A mutableStateOf would also work, but no recomposition needs to read this value, so a plain holder avoids pointless state reads. Every access is null-safe, so lifecycle events that arrive before the view exists do nothing.

The effect has to sit after the early return on the permission check, so it only registers once the scanner can actually exist. One edge case: when the observer is added while the lifecycle is already resumed, it gets ON_RESUME right away. That calls startPreview on a scanner that may already be previewing, which should be harmless. A test should check three things. Pausing the activity releases the camera. Resuming it restarts the preview without a tap. Popping the screen off the NavController releases the camera and leaves no observer behind.